When an avatar or guide-card photo upload fails on the profile info screen, things go wrong. The server may refuse it, answer with an empty or non-JSON body, or hit a network error. The picture that was already saved gets wiped, so the user loses it and saving the profile can no longer send it. A garbled answer can crash the screen outright. A failed upload should leave the earlier image in place. It should show the server's message when one is given and "上传失败" otherwise. Tapping the dim area around the photo chooser should close it, as cancel does.

In SubmitPhoto's onSuccess, the code hands responseInfo.result straight to Gson and then calls picResult.getCode(). A body that is not valid JSON makes fromJson throw JsonSyntaxException. An empty body probably gives back null, which then fails on getCode(). A code of 0 with no data block fails on getData().getPicUrl(). On any non-zero code, and in onFailure, the code resets headImageUrl or guideCardUrl to a new UpLoadImage. That throws away the paths from the last good upload, so the profile loses the image it already had.

I'll put the parse in a try that catches JsonSyntaxException and leaves picResult null. Success will only count when picResult is non-null, the code is 0 and getData() is non-null. Every other outcome is a failure. The failure branch will no longer reset either image field; it just shows a toast. The toast shows picResult.getMsg() when the server gave a real non-zero code, and "上传失败" for null results or code 0 without data. Building a fresh UpLoadImage to "clear" the field is the wrong model: the field belongs to the saved profile, not to this one attempt. onFailure gets the same treatment and keeps the existing toast. Clicks on R.id.dialog_root will join the cancle_button case, so tapping outside closes the popup the same way.

The other InfoFragment variants and AddGoodsFragment have the same upload pattern and need the same fix. That keeps behaviour consistent, including the failure message, and the SubmitPhoto doc comment there needs updating. A test should make the upload fail four ways: a server refusal showing its message, an empty body, an HTML body and a network error. The last three each give "上传失败". Afterwards, saving should still succeed and send the previous avatar URL.